The version alert picks the wrong entry when the system-version keys in the remote JSON have different digit counts. The keys are ordered as strings, so "9" sorts above "26" and "100" sorts below "21". A device can then be matched to the wrong SDK bucket or to no bucket at all. The keys should be ordered by their numeric value so the highest key not above the device's SDK level is chosen. Also, fetching the alert leaves the reader and the HTTPS connection open when it finishes or fails. Both should be released every time.

The background task that fetches the alert opens an HttpsURLConnection and wraps its input stream in a BufferedReader. Both are local variables inside the try block. On success or on any exception it logs and returns the JSON, or null, without closing the reader or disconnecting. Later, the code gathers the system-version keys from the JSON into a list and runs Collections.sort on it with no comparator, then reverses the list. It walks the list and takes the first key not above the device's SDK level. The existing comment admits the flaw: ordering is numeric only when the keys have the same number of digits.

For the sort, I'll pass a comparator that parses each key with Integer.valueOf and compares the results. That matches the intent stated in the comment, and the reverse and walk logic stays as it is. I could zero-pad the keys or switch the list to Integers, but the keys are probably still used later as string lookups into the JSON. Keeping them as strings and changing only the ordering is the smallest safe change. A key that is not an integer will now throw NumberFormatException during the sort. Whether an exception there is caught, and what happens then, still needs a look at the surrounding code. The comment gets rewritten to say the comparison is numeric.

For the resources, I'll hoist the connection and the reader out of the try so a finally block can reach them. The finally closes the reader if it is non-null, catching the IOException because the main catch does not cover the finally block. It then calls disconnect on the connection if it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and stream. If the failure happens before the reader exists, only the disconnect runs. I need java.io.IOException and java.util.Comparator imports. Try-with-resources would be cleaner, but it may not fit the project's minimum SDK and language level, so an explicit finally is the conservative choice.

A test should give keys like "9", "21", "100" and check that they are ordered by value, with 100 first after the reverse. It should also check that SDK 23 picks "21" and SDK 10 picks "9". It should also keep the "19", "21", "26" example from the comment, where SDK 23 picks "21".